When the "My" page in the organization section fails to load its data, nothing tells the user. Both a failed request and a response that can't be parsed leave the screen silent. The user should see a short "load failed" message so they know the load did not work.

In OrgnMyFragment the request callback has an empty onFailed, and the JSONException catch around the response parsing only calls printStackTrace. So a network failure and a malformed response both end with the screen left as it was and no feedback. The project already has a load_fail string resource, which I'd reuse so the wording stays consistent and localizable.

I'll show a short Toast with R.string.load_fail from getActivity() in onFailed and in the JSONException catch. The stack trace stays in place for debugging. A Toast is the lightest option and fits a fragment without adding UI. A retry view would need layout changes. One edge case still needs a look: if the fragment is detached when the callback fires, getActivity() could be null. A test should check that a simulated failure and an unparseable body each show exactly one toast.